The plant detail screens make their WebViews see-through so the layout background shows behind the text. Today they do this by passing a bare integer as the colour, written as 0 in some screens and 0x00000000 in others. A reader has to know ARGB to see that it means transparent. The screens should state that intent plainly and all spell it the same way.

In the Thyme activity, each of the three WebViews (ampalaya_webView, webView1, webView2) calls setBackgroundColor(0). The comment above the first call explains that 0 is a fully transparent ARGB colour. The other plant screens do the same thing, some with 0 and some with 0x00000000. Both values are the same transparent colour, but the raw number hides that, and the mixed spelling makes the screens look as if they differ. Android's Color.TRANSPARENT is the same value, so I'll use it and import android.graphics.Color in each file. I could pull a shared constant into a helper, but that adds a class for a value the platform already names.

The behaviour doesn't change: the load calls stay as they are, including the mix of loadData and loadDataWithBaseURL. The comment above the first call in Thyme still reads correctly. Every screen that sets a WebView background gets the same edit, including Amla's fourth WebView. The others probably need a check for any remaining literal. A test only needs to confirm that each WebView's background stays transparent and its text still renders over the layout.